When the user dismisses the app-upgrade download dialog on the user settings screen, nothing happens: the download keeps running in the background, and during a forced update the user can simply go back to using the outdated app. Dismissing should stop the download and, for a mandatory update, close the screen.

Today `UserSettingActivityClosure8.onDismiss` is declared `native` and has no Java body, so dismissing the download dialog does nothing we can rely on. The closure already holds `downloadPath`, the `isFource` flag and the `activity`, so it has everything it needs. The settings activity's own methods are getting real bodies in the same effort, `getUpgradeMsgRes` among them, and this listener has to match. I'll give `onDismiss` a body. It calls `FileDownloader.cancel(downloadPath)` so that closing the dialog ends the transfer, and when `isFource` is true it calls `activity.finish()`.

I'm keeping the dismiss listener as the single place that reacts, rather than adding cancel logic to each button. Back-press, tapping outside and a button close all pass through dismiss. One thing still needs a look: what `FileDownloader.cancel` does with a path that already finished downloading or never started. A test should dismiss the dialog in both forced and optional modes and check two things: the download is cancelled each time, and the activity finishes only in forced mode.